When a user likes a post in the feed that has meanwhile been deleted on the server, the like should not stick. The displayed like count must stay as it was and the post must not be marked as liked by the current user. Otherwise the feed shows a like the server never recorded.

The feed tests in PostsTest already exercise liking. A like is triggered by tapping llImageGive on a feed row, and the count is shown in text_give. What is uncovered is the case where the post disappears on the server between loading the feed and tapping like. If the row updates optimistically, or ignores the server's answer, it will show an incremented count and set isPraisedByCurrentUser on a post that no longer exists. I want to pin down that the UI takes the like back once the server answers. The app side probably needs a look to make sure a failed like response rolls back the local state.

The test posts one friend post and opens MainActivity's first page, a WordFragment. It waits for one row and records the text_give value. It then removes the post from the fake server's "posts" table and taps like. After waiting for the answer, it asserts two things: the count text equals the recorded value, and the Dynamic bean inside the adapter's first MultipleItem is not praised by the current user. Checking both the view and the model catches a rollback that only restores one of them.